SpaceBarTooltip imports its null-check helper and its preferences accessor from unclear, inconsistently named packages (uj.Intrinsics, s.MochaApp). The rest of the codebase is settling on the standard Kotlin runtime helpers. This class should use the same ones so everything reads and links consistently.

Today SpaceBarTooltip checks its context argument through uj.Intrinsics.checkNotNullParameter. It gets its SharedPreferences from MochaApp.getPreferences(context) and reads "space_bar_tooltip_displayed" once, defaulting to false. Other classes are moving from assorted aliases such as uj, runtime, checks and intrinsics to kotlin.jvm.internal.Intrinsics, so this class should follow. The checkNotNullParameter call keeps its name and arguments, so only the import needs to change.

For preferences, I want to call the shared defaultPrefs(context) in PrefsKt rather than keep the MochaApp accessor. Before switching, I still need to confirm that defaultPrefs returns the same preferences file that MochaApp.getPreferences returned. If it does not, the tooltip flag would quietly reset and the tooltip would show again. A test should pin down that a flag already stored as true is read back as true after construction, and that it defaults to false when unset.